The rating screen's image upload address is hard-coded, and the upload screens don't even agree on which host they use. All server addresses in the app should come from one configurable place, so uploads and API calls reach the same server and switching servers means one change, not a hunt through activities.

In RatingActivity, doBusiness builds `uploadUtil` with a literal upload-image URL and a count of 5, then sets its listener. The same pattern repeats in the group, skill and refund screens. Their literals point at several different hosts, and the base URL in HttpRequest is another separate literal. Nothing ties them together, which is why they drifted apart.

I'll pass each existing literal through `Config.server(...)` rather than replacing it with one shared constant. That keeps every call site's path readable and the edits small. Config can then probably substitute the configured host, so the mismatched hosts stop mattering. The count of 5 stays as it is. `uploadUtil` is still only created in doBusiness, so `uploadImg` behaves as before while it is null. RatingActivity needs the Config import, and so does every other upload screen, but HttpRequest does not get one. A test should check that the URL handed to UploadUtil, and the HTTP base URL, both resolve to the configured server with the upload path intact.